On the main screen, the camera, gallery and permission handling should run through the project's shared helpers instead of the older utility classes. When the user grants the needed permissions, taking a photo should give the camera app a content Uri for a new file in the app's cache, and that Uri should be kept so the captured image can be found afterwards.

In MainActivity, the permission result handler switches on the request code. For 1001 it checks `this.permissions` and opens the camera, storing the returned Uri in `capturedImageUri`. For 10001 it opens the gallery, and for `permissionRequestCode` it starts `MyCreationActivity`. All three go through `app.utils` helpers. The new `app.util` classes keep the same request codes: `capturePhoto` starts with 1001 and `openGallery` with 10001. That keeps onActivityResult matching without renumbering anything. So I swap the imports to `PermissionHelper`, `CameraHelper` and `GalleryHelper` and call `capturePhoto`. I leave `PathUtils` and `ScreenUtils` in `app.utils`, because nothing here needs them moved.

`capturedImageUri` now holds a FileProvider content Uri under `cacheDir/camera`. I need to check how onActivityResult and `PathUtils` read it, since code that expects a file path would break. The authority is the package name plus ".fileprovider". It probably needs a manifest provider entry with a cache path that covers "camera". `hasPermissions` uses `Context.checkSelfPermission`, so the minimum SDK needs a look. Any other callers of the old classes must be updated too. A test should confirm that a partial grant launches nothing, and that a full grant for 1001 starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` equal to the stored Uri.